Message send state is written as bare numbers: 2 for sent and 5 for failed in the retry processor, and 3 and 4 elsewhere. Readers have to guess what each value means, and one mistyped number would silently break the sent and failed tracking. Each state should be written by name.

NetRetryProcessor sets state = 2 on a ChatMessage once the network send succeeds, and returns at once. When the connection is inactive or the retries are used up, it sets state = 5. The same literals are read elsewhere. ImStatReporter uses 2 and 5 to decide is_ok and gift stats. PublishCheckProcessor and PublishStatProcessor use 5 to stop or report a send. MqttConnection writes 2 on success. UnreadManager and the notification path check for 3, and the read processor writes 4. Every site has to agree on these numbers, and nothing ties them together.

I want named constants on IMChatMessage: STATE_SENT, STATE_ERROR, STATE_UNREAD and STATE_READ. I'll replace the literals at every site together, so no reader and writer end up on different conventions. The constants have to keep the same values (2, 5, 3 and 4) so that stored messages still compare correctly. I'd rather not use an enum here, because state is probably persisted as an Int. Behaviour should not change. A test should pin each constant to its old number and check that the retry failure path still yields STATE_ERROR.